In the storage-permission flow, we need to confirm that once the user has denied permission and the follow-up dialog is showing, a later grant result does not pop up yet another dialog. The existing test stops at the denial case, so this regression could go unnoticed.

The current permission test in DailyClicksTest calls onRequestPermissionsResult on MainDrawerActivity with REQUEST_CODE_ASK_PERMISSIONS and a denied result of -1. It then checks that a new dialog replaced the first one, clicks yes, and expects the storage message. It never checks what happens on a grant result. That gap matters, because a grant that still shows a dialog would be wrong, and the test would miss it.

I'll extend the same test rather than write a new one, since the activity is already in the right state after the denial sequence. I take the latest dialog as an AlertDialog and deliver a result of 0 for the same requested permissions. Then I check with assertSame that the latest dialog is still that same instance, which means no dialog was shown for the grant. That needs a static import of assertSame. No production code changes are needed, though the grant branch in MainDrawerActivity probably deserves a quick look to make sure it really shows nothing.